The base activity's accessor for the progress dialog fragment has an awkward, dollar-laden name that is unclear to read and clumsy to call from ordinary Java code. It should have a plain name that says what it does: return the dialog fragment, or fail if the dialog has not been created yet. The show and dismiss progress paths also need a property-style handle to the same field, readable and writable on a given activity, kept with the base activity. This makes the base class easier to maintain and keeps access to the dialog field in one place.

Today `DGBaseActivity` keeps a public `progressDialogFragmentDG` field and a static helper named `access$getProgressDialogFragmentDG$p`. The helper reads the field from the given activity. If the field is still null, it takes a failure path instead of handing back null. The behaviour is what callers need, but the name is unclear and reads poorly from Java call sites. I am renaming it to `requireProgressDialogFragmentDG`, which says that it demands a value. I am leaving its body alone, so the null behaviour stays the same. Any caller of the old name has to move to the new one, and I still need to search the project for those call sites.

The show and dismiss progress code wants a Kotlin-style property reference to that field, bound to a specific activity. I am adding two public static nested classes, `ShowProgressDialogReference` and `DismissProgressDialogReference`. Both extend `MutablePropertyReference0Impl` and take the activity as the bound receiver. `get()` goes through `requireProgressDialogFragmentDG`, so reading before the dialog exists fails the same way as direct access, instead of quietly returning null. `set()` writes the field directly, cast from `Object`.

The two classes have the same body, and one shared class would work too. I am giving each its own class so the show path and the dismiss path each have a named reference. The metadata passed to the super constructor is the owner class, the property name, a getter signature and a flags value. It is descriptive only and does not change how get and set behave. The reference classes need the new import.

Edge cases: `set(null)` is allowed, and a later `get()` then fails again. A value of the wrong type passed to `set` fails at the cast. Tests should check that `requireProgressDialogFragmentDG` returns the fragment once it is assigned and fails while it is null. They should check that each reference's `get()` behaves the same way, and that `set()` followed by reading the field gives back the assigned instance. Alongside this, the power-save activity is probably getting a similar cleanup, with its back-button listener renamed to a readably named no-op listener.